When a trip is saved from the trip detail screen, it posts its refresh event through an unclearly named bus class and methods (`c.e().b(...)`). That makes it hard to confirm trip lists actually reload. It should read as a plain event bus post, like other screens.

In the result handler, key 1 is the saveStroke result. That branch calls `c.e().b(RefreshTripDataEvent())` and then `finish()`, with `c` imported from `l.a.a`. From how it is used, `c.e()` is probably the default bus instance and `b` is probably post. Nobody can check that by reading, though, and neither can a subscriber author. I want to switch to greenrobot's `EventBus.getDefault().post(...)`. The import of `l.a.a.c` then goes and `org.greenrobot.eventbus.EventBus` comes in. I am not wrapping the bus in a local helper, because the real library API is clearer than another layer.

The order must not change: the post still comes before `finish()`, so lists reload while this activity closes. Other screens use the same unclear calls and need converting too. For each one I have to confirm which letter means post, register, unregister or isRegistered, because a wrong mapping would silently break subscriptions. A test should check that the key 1 path delivers exactly one RefreshTripDataEvent on the default bus before the activity finishes.